Resource lookups in the UI layer go through a separate set of holder classes (ViewIds, StringIds, DrawableIds, LayoutIds, ColorIds in the core UI module, and AppResources in the app module) rather than the module's generated R class. This indirection keeps every resource reference one step away from the real resource, adds a parallel set of names that must stay in sync, and is inconsistent with ordinary Android code. The drawer activity and related fragments should reference their views, strings, drawables, layouts and colors directly through the standard R class, with unchanged behavior.

Today DrawerActivity resolves everything it needs through the ResourceIds nested holders. setupDrawer looks up navigationView, drawerLayout, the padding menu item and llDrawerHeader through ViewIds. It also passes DrawableIds.navigation_drawer_shadow to the drawer layout and the StringIds open/close descriptions to the ActionBarDrawerToggle. It compares the opened drawer's id against ViewIds.navigationView before tracking OPEN_MENU and the "Menu" screen. Separately, configureMenu formats titles containing '%' with StringIds.app_name. None of these holders add anything on top of the resources themselves; they are just another name for the same integer.

The need is consistency and less indirection: every id here already exists as a generated constant in de.calbezo.core.ui.R. So I switch the three ResourceIds imports to a single import of de.calbezo.core.ui.R and use R.id, R.drawable and R.string directly. I keep the library module's own R rather than an app-level one, because these resources live with the core UI code. An alternative the code hints at is keeping ResourceIds as a thin alias layer and only fixing its definitions. But that still leaves a second vocabulary to maintain, so removing the call-site dependency is cleaner. The same substitution goes into WebScreenFragment, RegisterFragment and PagedListFragment (ViewIds, LayoutIds, StringIds, ColorIds). On the app side, DealPageWithExtrasFragment moves from AppResources to de.calbezo.app.R. Other call sites across the project probably need the same treatment, and whether ResourceIds and AppResources can be deleted afterwards still needs a look.

Edge cases are mostly about keeping behavior identical. The try/catch around the padding menu item catches NoSuchFieldError, which suggests the id may be missing in some consumers. I leave that guard alone, because R.id.padding in a library module is typically non-final and could hit the same situation. The early return when navigation view or drawer layout is missing, which leaves drawerToggle null, stays untouched. The header padding that adds the status-bar height to existing top padding also stays, along with its once-per-inflation assumption. The id comparison in the drawer-opened callback now reads R.id.navigationView. That must be the same value findViewById uses, or tracking silently stops firing.

Library R fields are not compile-time constants. Any switch statements over ids elsewhere would break when moved to R, so I should check the remaining call sites for that pattern before converting them. The drawer code here uses if-comparisons, so it is fine.

A test should pin down that the drawer still wires up: the toggle exists when both views are present and is null when they are absent. Opening the navigation drawer should still fire the OPEN_MENU and "Menu" tracking events. Menu titles with a placeholder should still get the app name substituted in. For the fragments, a smoke test that their layouts inflate and bindViews finds non-null views would catch any id that was mapped to the wrong R entry.